When several AI cars are in a race, their reverse-out-of-collision recovery interferes with each other. The accumulator that measures how far a car has reversed is shared by every car, so one car's progress cuts another's short or resets it. Each car should track its own recovery distance.

In SimpleAi's recovery logic, a stuck car sets target2.racePosition to 0.75 of the distance to its target and sets checkpointCount to 2. It then adds getNormalizedSpeed() to an accumulator each tick until that accumulator exceeds racePosition or checkpointCount passes 100. The accumulator is CarController.sharedFactor, which is static. When a second car starts recovering, it resets the value to 0.0 for everyone. Its increments also push the first car past its threshold early. Only the accumulator is static. The threshold and tick count already live on each controller.

The fix is to make sharedFactor an instance field on CarController and read and write target2.sharedFactor instead of the class field. Storing per-car values in a static map would be clumsier and inconsistent with racePosition and checkpointCount. Any other references to CarController.sharedFactor elsewhere probably need a look, since they will no longer compile. A test should put two controllers into recovery at once and check that resetting or advancing one leaves the other's accumulator untouched.